Logging across the app goes through a home-grown DebugLog helper, and it is reached in several shapes: error/debug methods, an INSTANCE or Companion object, a logger field, short d/e methods, and a setTag call. In this playback manager it logs resolution failures and resolved URLs. We want every call site on the standard Timber library instead, so that logging is uniform and is configured in one familiar place.

In PlaybackManager2 the resolver callbacks log through app.logging.DebugLog. onAuthError and onUnknownError call DebugLog.error with the throwable and a fixed message ("AuthZ failure", "Unknown failure") before forwarding the failure to callback?.onFailure. Both resolve overrides log the URI with DebugLog.debug, and the live-item branch logs the pre-event video through a %s format argument. I swap the import for timber.log.Timber, map error to Timber.e(t, msg) and debug to Timber.d. Timber.d also uses %s formatting, so "PreEvent: ---> %s" should probably still render the same way. Control flow stays as it is: the no-op configuration return, the write of item.url, and the failure callbacks.

Other files need the same swap, each with its own mapping. Java callers use Timber.Forest.d or e. HomePageActivity's setTag becomes Timber.tag, which only tags the next log call, so the tag has to be set again before each log, as it already is there. I'm not adding a wrapper around Timber, since the goal is a single standard API. Timber prints nothing unless a Tree is planted, so I still need to check that application startup plants one. Otherwise these messages disappear. A test could plant a recording Tree and check that onAuthError logs at error level with the throwable and still calls onFailure.